The settings screen calls network methods whose names do not match what they do. The avatar upload goes through a generic file upload name, and WeChat unbinding and binding go through methods named for password change and code checking. The call sites should read as what they do, so the settings code is easier to follow and less likely to be wired to the wrong request.

Right now the settings presenter uploads the user's avatar through api.uploadFile. It unbinds WeChat through api.changePassword(channel, v) and binds WeChat through api.checkCode(channel, v, wechat, unionid). The requests behind them may well be correct, but the method names describe other operations. That makes the presenter misleading, and it is easy to pick the wrong call. The API layer is being renamed to match each endpoint's purpose: uploadUserImage, weChatUntie and weChatBinding. So I update the three call sites to those names and keep the arguments and their order as they are. The upload still passes the values built from PrefsUtils.getToken and getUid in the same order, which is worth a separate look since the local names suggest the opposite.

Other presenters depend on the same renamed methods, so their call sites need the same treatment, including the Kotlin repositories. Adding aliases and leaving the old names in place would keep the confusion alive. A test should check that unbinding calls weChatUntie with the channel and version, and that binding passes openid before unionid to weChatBinding.